Configuration keys, environment-variable names and priority values are written out as string and number literals in several places across the server. In the password-decryption config interceptor this covers the SMTP and default database password keys, the decryption-key environment variable name and a bare numeric priority. When one of these names changes in one place, the others go stale unnoticed. The interceptor should refer to the project's shared definitions so that every use of a name stays consistent.

The interceptor currently lists the decryptable config names as literals: "quarkus.datasource.password", "de.renleno.jasper4oracle.smtp.password" and "de.renleno.jasper4oracle.database.password". It reads the key from the literal environment variable "JASPER4ORACLE_PW_DECRYPTION_KEY", and its priority is the bare expression 200 + 5000. The same names probably also appear wherever the mail and database settings are read. Across the server, similar literals like "copies", "destination", "reports" and "temp" are being moved to J4OServerConstants. So I'll point the SMTP and database password entries at ConfigParameter.CONFIG_NAME_MAIL_SMTP_PW and CONFIG_NAME_DEFAULT_DB_PASSWORD, and the env var at J4OServerConstants.ENV_VAR_CRYPT_KEY. The Quarkus datasource key stays a literal because it belongs to the framework, not to us.

For the priority I'll use SmallRye's Priorities.APPLICATION + 200 so the offset is expressed against a named base. I still need to check that Priorities.APPLICATION is 5000; if it isn't, the interceptor's ordering relative to other interceptors changes. The most important edge case is that the constants must hold exactly the old strings, including the env var name, or existing deployments lose decryption silently. A test should pin down that DECRYPTABLE_CONFIGS contains those three names and that the priority annotation evaluates to 5200.